The search-visitor factory in OdooUtils and the setters on OdooSearchVisitor have misleading names. Callers pass the Odoo edition, the local-time flag and the preferred date formats into parameters called timezone, dateOnly/convertUTC and locale. Names should match what the values actually are, with no change in behaviour.

The factory is called newFieldDefinition, but it returns an OdooSearchVisitor. Every caller except OdooReadTest passes OdooEdition, the _localtime flag and PreferredDateFormats into slots named tzid, convertUTC and locale. The visitor stores these as timezone, dateOnly and locale, and hands them straight to MetadataUtils.convertValue. So the names describe something other than the data, and that makes the conversion path hard to reason about. I'll rename the factory to newSearchVisitor and its parameters to edition, localTime and dateFormats. The visitor's fields and setters get the same names, and I'll fix the caseInsenstiveEligible typo while I'm there. This is purely a rename, and the order of arguments to convertValue stays the same.

Every caller has to follow: OdooWriter, EmptyCommand, UnlinkCommand, RecordsExporter and OdooReadTest. OdooWriter and EmptyCommand also call the old setDateOnly(true) after the factory. I'll rename that call to setLocalTime(true) so behaviour stays identical. Whether that override of the passed flag is right needs its own look. The existing OdooReadTest should still compile and produce the same domain.